The text sticker dialog is hard to read and maintain. The class extends a type named `f`, overrides methods called `b` and `A`, and calls `m()`, `d()`, `s()`, `o().f()` and `w()`. It is unclear what any of these are, and none of them match the support library's public fragment API. I want the dialog written against the real, readable support library names. The other bottom-sheet fragments need the same cleanup so they stay consistent. Behaviour must not change: styling, keyboard handling, saving, the font and colour pickers, and dismissing on pause should all work exactly as they do now.

Right now `TextStickerFragment` extends `android.support.v4.app.f`. It sets its dialog style in an override named `b(Bundle)` and dismisses itself in an override named `A()` when `w()` is true. It gets the dialog window from `d()`, a context from `m()`, a fragment manager for the font picker from `s()`, and the activity's manager for the colour picker from `o().f()`. The comments tell me what each step is meant to do. "No-frame dialog style" sits next to `setStyle`, and another comment says the window resizes when the keyboard opens. The names themselves tell a reader nothing, and someone coming to the class cannot tell which lifecycle step they hook into.

Going by how each member is used, I map it to the readable support API. `f` is the base dialog fragment, so `DialogFragment`. `b(Bundle)` sets the style before the view exists, so it is `onCreate`. `A()` runs the dismiss-on-pause logic, so it is `onPause`. `w()` guards `dismiss()`, so `isVisible()`. `d()` has a window, so `getDialog()`. `m()` supplies a context for `InputMethodManager`, `BottomSheetDialog`, toasts and `ImageExporter`, so `getContext()`. `s()` becomes `getFragmentManager()`, and `o().f()` becomes `getActivity().getSupportFragmentManager()`. The other sheets get the same mapping: `EmojiBottomSheet`, `GalleryFrameSheet`, `TextFrameSheet` and `ImageFrameSheet`. In those classes the custom `show(android.support.v4.app.k)` also takes a real `FragmentManager` and guards with `isAdded()` in place of `u()`. This matters here because `fontPicker.show(...)` now passes a `FragmentManager`, so the font picker's `show` signature has to agree. I still need to check which class the font picker is and that its `show` is updated to match.

I keep this a pure rename and make no behaviour changes alongside it. I could swap the literal `2` in `setStyle` for the named no-frame constant. I could also add null checks around `getContext()`. Either would mix a behaviour review into what should be a mechanical, easily verified edit. The colour-picker builder calls `.a(true).a()` and `dialog.a(colorListener)` belong to the third-party colour picker package, not the fragment base class. I leave those alone, because renaming them depends on that library's own API and is a separate question.

There are edge cases to keep in mind. `getContext()` can return null once the fragment is detached. The `ImageSaveListener.onSaved` callback may fire after the dialog has been dismissed in `onPause`, and then the toast's context would be null. Whether `m()` behaved differently in that case is something I should check rather than assume. I keep the call sites as they are and note it as a follow-up. The `try`/`catch` around `dismiss()` in `onPause` stays, so the existing guard against dismissing in a bad state is not changed. `getDialog()` inside `onCreateView` depends on the dialog already existing at that point. Since `d()` was used in the same place, the order should be unchanged.

Every file in the app that overrides or calls these members needs the same treatment, or it won't compile against the base class. That includes the activities that call the sheets' `show` methods. Some of those probably pass a manager obtained in the same opaque way, and they still need a look. Comments that name the old members have to change as well, such as the one in `TextFrameSheet` that mentions `w()`. Otherwise the documentation describes names that no longer exist.

For verification, the build must compile cleanly. A test or manual check should pin down several things. The sticker dialog opens without a frame. The window resizes when the keyboard appears. Tapping the preview shows the keyboard, and hiding it works. The font and colour pickers open over the dialog. Saving produces a path delivered to `SaveListener`. Backgrounding the app while the dialog or any sheet is visible dismisses it. Calling a sheet's `show` twice does not add it a second time.